The bet-entry fragments (single, jodi, full sangam, half sangam and others) still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(Spinner)` or `(RecyclerView)`. The lookup is generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. I want them gone across these screens, so that view lookups read cleanly and match the style of lines already written without a cast. Nothing a user sees should change: same views, same behaviour, same bet flow. The point is a quieter, more consistent codebase.

In the fragment's view setup, each widget field (`btn_signin`, `ns`, `spinner_market`, `spinner_date`, `recyclerview`, `tv_total_bet`, `tv_single_title`, `img_loader`, `txt_wallet`, `txt_wallet_bonus`) is assigned through an explicit cast on `view.findViewById(...)`. The two spinner adapters' `getCustomView` methods cast the `tv_spin` lookup to `TextView`, and the success path of the bet call passes `(ViewGroup) view.findViewById(R.id.recyclerview)` into `mAdapter.clearForm`. `findViewById` is generic over a `View` subtype, so the compiler already infers the target type from the field or local declaration. The casts do nothing but repeat that type. Full sangam even mixes the two styles, since its `ns` is already assigned without a cast.

The fix is to drop the cast and rely on inference. I am not switching to view binding or anything larger, because that would touch layouts and every field declaration, which goes beyond a style cleanup. Plain assignments are straightforward: the field's declared type now drives inference, where before the cast named the type. The `clearForm` call is the one spot to check. Without an assignment target, inference comes from the parameter type, so I need to confirm that `clearForm` takes a single parameter compatible with `ViewGroup` and is not overloaded in a way that makes the call ambiguous. If it is overloaded, the cast has to stay. Runtime behaviour is the same either way. A mismatched widget type still fails with a `ClassCastException`; only the implicit cast now does the checking.

The same edit belongs in the jodi, full sangam and half sangam fragments, and probably in other game screens with the same pattern, so the whole family reads alike. I leave the comments and logic around these lines alone. That includes the reset-only-on-success comment near `clearForm` and the remark that spinner rows are inflated fresh on each call.

No new tests are needed for behaviour. A successful compile is the real check, along with lint no longer reporting redundant casts in these files. A quick manual pass should confirm that each screen still opens, both spinners still render their grey header rows, and a successful bet still clears the amounts and scrolls to the top.